The SIM card screen's restart lambda still carries the domain SimCardDetails object. The SIM card content now takes the UI model, SimCardDetailsUiModel, so the lambda must hold and pass that model. Otherwise the screen cannot be recomposed with the details it actually renders.

Today SimCardScreenLambda stores its callbacks, the modifier, the changed and changedFlags ints, and a simCardDetails typed as domain.SimCardDetails. The lowered SimCardContent entry point that the restart path calls takes cu.SimCardDetailsUiModel. It also takes a nullable modifier, a composer, changed and a defaults int, where bit 32 falls back to Modifier. So the domain object no longer fits that parameter. I could map the domain object to the UI model inside the lambda. That would repeat work the caller probably already does, and it could drift from the values first shown. Retyping the field and swapping the import keeps the lambda a plain carrier of what it was built with.

Every place that builds SimCardScreenLambda, probably the SimCardScreen composable, now needs to pass the UI model. I still need to check those call sites, and whether anything else in this file reads domain fields. A test should confirm that a restart passes the same SimCardDetailsUiModel instance through unchanged. It should also confirm that the modifier falls back to Modifier when bit 32 is set in defaults or when modifier is null.